On the product category screen, tapping a subcategory can open the wrong product list, or a group shows the wrong subcategories, whenever the second-level type data doesn't line up position-for-position with the top-level categories. Each group should show and open its own subcategories, and the product detail screen should show the chosen subcategory's name as its title.

HomeProductActivity's expandable list currently takes group i's children from list2.get(i). That assumes the first-level list and list2 are in the same order and have the same length. getChildrenCount only guards against list2 being shorter and returns 0 for the extra groups. When the orders differ, a group shows another category's children and onChildClick sends the wrong TypeId2. The reliable link between them is the Id1 carried by each GetType1Object, which should match the group's Id. So I'll add a getter for Id1 and have getChild, getChildView, getChildrenCount and onChildClick all collect the children whose Id1 matches the group, so the four can't disagree. Groups with no match get zero children. The click should also pass the child's TypeName2 as a "title" extra so ProductDetailAct can show it in its title. That side probably still needs wiring up in ProductDetailAct.

The test should expand a second group and assert the exact rendered order of every group with its own children. It should then click a child, check the TypeId2 extra, and check that the detail screen's title reads the child's name.